After shooting, the camera screen is supposed to show the most recent photo or video the user took. Right now it never considers videos at all. Both media lookups read the images table, and they sort oldest first, so the picked entry is probably the oldest picture rather than the newest. The result is that a freshly recorded video never appears, and a new photo may not appear either. The screen should compare the newest image with the newest video and report whichever is more recent, so the preview matches what was just captured.

Inside the background lookup in CameraActivity, I see two content resolver queries. Both hit MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same JPEG/PNG mime filter and sort by DATE_MODIFIED ascending. The first fills path1 and time1, and the second fills path2 and time2. Because the queries are identical, the two results normally match. The comparison afterwards then breaks the tie in favour of path2 with arg1 = 2, which I take to be the video branch. So the "video" answer is really an image, and a real video is never looked at. On top of that, with ascending order the row that gets read is probably the oldest match, not the latest.

The second query has to become a real video lookup. I will point it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and use the Video.Media columns for DATA, BUCKET_ID and DATE_MODIFIED. I will also drop the image mime selection, since image types would filter out every video. A null selection lets any video type through. Both queries will sort by DATE_MODIFIED descending, so the row read first is the newest in each table. I prefer this over keeping the ascending order and walking to the end of the cursor: it is simpler, and the intent is obvious.

Edge cases. With no videos on the device, the video cursor is empty or null, so path2 stays "" and time2 stays 0, and any image with a real timestamp should win. With equal timestamps the existing tie-break still picks the video with arg1 = 2, and I will say that plainly in the comment. The comment on the unused queryUri built from CallLog.Calls.CONTENT_URI also needs updating, because it should say the lookups read the images and videos tables rather than only images. I will leave that Uri unused, as it is now. Whatever receives arg1 downstream should already treat 2 as video, but I still need to check that handler.

A test should cover three cases. When a video is newer than every image, the reported path is the video and arg1 is 2. When an image is newer, the image path comes back. When there are no videos, the newest image is returned rather than an empty path.